Other screens, such as the task list or the screenshot upload page, have no way to send the user back to a particular tab of the home screen (bookshelf, store, square or 我的). They can only close themselves. The user then lands on whatever tab was open before. The wanted behaviour is that a screen can ask the home screen to show a specific tab as it closes, so the user ends up in the right place.

At the moment HomeActivity sets up its tab RadioGroup and checks the first child. Switching tabs only happens through the user's own taps. Nothing outside the activity can tell it which page of mHomeViewPager to show. The project already uses greenrobot EventBus and has a MessageJumpEnum. So the least invasive route is for HomeActivity to register with the default bus at the end of onCreate and handle the enum in onEventMainThread. The UI work then runs on the main thread. Each constant maps to a pager index: bookshelf 0, store 1, square 2, person center 3. I call setCurrentItem with smoothScroll false so the page snaps into place while the sender finishes. Any enum value not in the switch is ignored.

I have to unregister in onDestroy, before calling super. Otherwise a destroyed HomeActivity stays on the bus, leaks, and could react to later events. The sending screens still need to post the enum and finish. I should probably check that the pager change also updates the checked RadioButton through the existing page listener. A test should post each jump value and assert the pager's current item. It should also close the activities afterwards so no instance keeps listening between tests.